The tip and debug preferences are read in two different styles. Some code calls functions like muscleRecoveryTipWasShown().asFlow(), while other code reads properties with .updates. The names are also inconsistent (isFirstTipShown, forceShow…). I want one consistent, descriptive way to read and observe these flags, so the tip-visibility logic is easier to follow and maintain.

The muscle recovery tip interactor builds its flow by combining four sources: the tips pref read through muscleRecoveryTipWasShown().asFlow(), the plan settings hint pref, the debug force-show pref read through forceShowMuscleRecoveryTip().asFlow(), and the local completed-workouts count. Sibling interactors already observe properties through .updates and read them with .get(). The preference holders are being moved to named properties such as muscleRecoveryTipShown and debugMuscleRecoveryTipShowAlways, so the old function accessors here have to become those properties' .updates.

I keep prefs.planSettingsHintWasShown().asFlow() as it is, because that holder is not part of this rename. The combine lambda, the parameter order and the one-time read of isWelcomeTipsEnabledInteractor stay the same. The lambda's first parameter is still called habitsTipWasShown, which is misleading but not my concern right now. I probably need to update every other caller of the removed accessors too. A test should check that the emitted value still reacts to changes in muscleRecoveryTipShown and to the debug override.